Across the app, view lookups still wrap findViewById in explicit casts. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint noise. In HomeFragment the analytics position layouts are cast to LinearLayout only to set their visibility. The lookups should be cleaned up so the casts are gone, while each screen behaves exactly as it does now.

In HomeFragment, the method that fills the analytics slots looks up the label TextView and the containing layout for positions 1, 2 and 3. It casts each layout to LinearLayout and calls setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. It also ties the code to the layout type: if someone turns a container into a ConstraintLayout or another type, the cast would throw at runtime even though we only need View behavior. Because findViewById is generic, I can call setVisibility directly on the result, which infers View. Once that is done, nothing in the file uses LinearLayout, so its import goes too. The TextView casts for the labels stay, because setText needs a TextView and the call is chained inline with no assignment target to infer the type from. The same cleanup applies in the other classes, where assignment to a typed variable or field lets the generic infer the type.

This is a pure refactor. The getView() null guard, the position checks, the binding text and the color updates are all unchanged. The only difference in behavior is that a container of a different type would no longer fail. A test could check that for each position the label text is set, the container becomes VISIBLE, and the matching binding TextView shows the data in colorChristie.